The blocking "please wait" dialog used while a rewarded ad is awaited is named ProgressDialogFragment2. That name says nothing about its purpose and invites confusion with other progress dialogs. It should get a name that says it belongs to the rewarded-ad flow, and every caller should keep working with the same behaviour.

Right now MakerAdjustCallback imports ads.interstitial.ProgressDialogFragment2. Its SaveBitmapTask listener creates one in onStart, makes it non-cancelable so the user can't leave before the saved path arrives, and shows it with the tag "FullWaitingDialogFragment". The class's own doc says it is the dialog shown while a rewarded ad is awaited. The "2" suffix carries no meaning, so I'm renaming the class to RewardedAdProgressDialogFragment. Nothing about its behaviour changes.

A pure rename means touching every reference. That covers the class itself, its listener field, and the nested ProgressDialogListener that RewardAdHolder implements. It also covers the identical usage in AdjustActionListener, and probably other spots I still need to grep for. In this file only the import and the construction change. I'm leaving the "FullWaitingDialogFragment" tag and setCancelable(false) as they are, because code elsewhere may look the dialog up by that tag. There is no logic to test here. A clean compile plus a check that the save flow still shows the non-cancelable dialog is enough.